The login screen's navigation collector has its own inline `collect` block. That block duplicates the products-catalog launch logic, which already lives in `UiStateCollector`. The collector depends on unclear types (`C_2`, `H_2`) that the screen cannot use. I want the screen to reuse `UiStateCollector` with its real `NavController`, so the catalog navigation and its pop-up-to-login behaviour are defined in one place.

Today `UiStateCollector` takes a `C_2` for its flow parameter. Its invoke hands `viewModel.navigationFlow` and a `ProductsCatalogLauncher` to `H_2.g`, and what those do is unclear. Because of that, `ArgumentScreen` can't call it. Instead it collects `navigationFlow` itself and calls `navController.navigate("products_catalog")` with `popUpTo("login") { inclusive = true }`. I'll change the constructor to take a `NavController`. Invoke will then collect the flow with `collectLatest`, passing the launcher cast to `suspend (NavigationEvent) -> Unit`. The launcher is a `SuspendLambda` implementing `Function2<Object, Object, Object>`, so the cast needs an unchecked-cast suppression.

A few other pieces change with it. The launcher has to compare against `NavigationEvent.ProfileSaved.INSTANCE` rather than `LoginEvent.SUCCESS`. It has to navigate through a `Navigation.navigate` wrapper that accepts the builder before the route. The screen then just calls `UiStateCollector(profileModel, navController)()`.

`collectLatest` cancels a body that is still in progress when a new event arrives. The launcher never suspends, so this probably behaves the same as plain `collect`. Any event other than `ProfileSaved` throws `NoWhenBranchMatchedException`. A test should check two things. First, emitting `ProfileSaved` navigates to "products_catalog" with "login" popped inclusively. Second, any other event throws.